On the sentence list screen, when the user has not yet picked a year, paging to the next page and tapping the retry tip both request data with year 0. Both should use the current year, the same way the first load does, so paging and retry keep working.

Right now, onLoadMore passes mYear straight to mPresenter.getNextSentenceList, and the comment there says outright that there is no fallback to the current year. The tips item's tipsClick calls getData(mYear, mMonth) the same way. Until the user picks a year, mYear is 0. By that comment, the first load probably substitutes Calendar's current year in that case, so these two paths ask the presenter for year 0 while the list on screen shows this year's data. The result is probably an empty or failed page.

The fix is to apply the same rule inline at both call sites: use Calendar.getInstance().get(Calendar.YEAR) when mYear is 0, otherwise mYear. I keep mMonth as it is. I considered writing the current year into mYear, but that would change what "no year picked" means for other code that reads mYear, so I leave the field untouched. A test should check that with mYear at 0, load-more and retry both request the current year, and that with a year picked, both request that year.